The view binding classes for EvaActivity and several other activities still write to old field names such as mRootLl, mTitleTv and mEvaStar. They also call onViewClicked. None of these match the activities' current members, so the bindings fail to compile. Binding has to work again so these screens build and respond to clicks.

EvaActivity now declares its views as rootLayout, titleView, ratingBar, inputEdit and limitView. Its click routing lives in handleClick, which checks view.getId() against R.id.m_back_iv and so on. Those members are all private, so a separate binding class in the same package cannot assign the fields or call the handler, even once its names are fixed. I'm updating EvaActivity_ViewBinding to use the new names. The activity's bound fields and handleClick drop to package-private so the binding can reach them. Making them public would expose more than needed. Routing through reflection would throw away the compile-time checking the binding gives.

backView and submitView keep their private modifier. onCreate already wires submitView itself. The same renaming and visibility change goes into LogActivity and DurationRecordActivity and their bindings, and any remaining binding classes probably still need a look. A test should inflate each activity and confirm the bound fields are non-null. It should check that a back click finishes the activity. After unbind(), the fields should be null.